The pc900 archive `RequestRestore` element class exposes its typed type instance under a different name from the other XML element classes. Elsewhere the typed accessor is being unified as `get$TypeInstance()`, but here it is `getTypeInstance()`. As a result, code that asks a `RequestRestore` element for its type instance through the standard `get$TypeInstance()` name gets only the untyped base result. The class should behave like its siblings: `get$TypeInstance()` should return the pc900 `RequestRestore` complex type directly. All the property getters and setters should keep reading and writing the same fields.

Right now this element class has a method `getTypeInstance()`. It takes `super.get$TypeInstance()` and casts it to the pc900 anonymous complex `RequestRestore` type. Every property accessor routes through it: `setPolicyNumber`, `setPolicyNumber_elem`, `setEffectiveDate`, `setEffectiveDate_elem`, and the four matching getters. Each one hands the result to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with a property key such as `"_PolicyNumber"` or `"_EffectiveDate_elem"`. The behaviour is fine. The problem is the name. Sibling classes, such as the pc1000 `RequestRestore`, `RescindCancellation` and the bc900 `PolicyBillingSummary_PolicyTermInfos_Entry`, are moving to a typed accessor named `get$TypeInstance()`, where they previously used a suffixed `get$TypeInstance_2()`. This class stands apart with a third spelling. A caller using the common name on it gets the base class's version rather than the typed one.

The fix is to rename `getTypeInstance()` to `get$TypeInstance()`, keeping its body. It then takes the place of the inherited method with a narrower return type. I read that as a covariant override, which probably works because the cast result is a subtype of what the base returns; I still want that confirmed by compiling. The body keeps calling `super.get$TypeInstance()` explicitly, so it reaches the base implementation and does not recurse into itself. That explicit `super` is the one thing that must not change.

I could instead keep `getTypeInstance()` and add a forwarding `get$TypeInstance()`. That would leave two names for one thing and keep this class inconsistent with the others, which is exactly what I am trying to remove. A clean rename matches how the sibling classes are being handled.

Every internal call has to follow the rename. The eight property accessors currently call `getTypeInstance()`, and each should call `get$TypeInstance()` instead, with the property keys and casts untouched. They will dispatch to the new override and receive the typed instance, which `setPropertyValue`/`getPropertyValue` accept as before. The annotations on the getters (`@Autocreate`, `@Autoinsert`) stay as they are. Outside this class, any caller of `getTypeInstance()` on this element will stop compiling, and those callers still need a look. The same goes for any other pc900 element classes that may use the old spelling.

For tests, I want the class to compile with the covariant override. Calling `get$TypeInstance()` on a `RequestRestore` element should return an instance of the pc900 complex `RequestRestore` type without an extra cast at the call site. Setting `PolicyNumber` and `EffectiveDate`, and their `_elem` forms, then reading them back should return the same values, which shows the accessors still reach the same underlying instance.